EnumConstTipoART cannot be used as it stands. getEnumId is an unfinished stub that returns null, and the description can't be read at all. The constants' numeric values don't match what TecnicoAgricolaART.tipoArtTrt stores. Technician ART/TRT numbering type should map and display correctly.

Right now EnumConstTipoART declares NUMERO_POR_INTERVALO as 0 and NUMERO_SEQUENCIAL as 1. Its getEnumId is a draft that returns a null String, and there is no accessor for descricao. Anything that asks this enum for its id gets null. I am reordering so that sequential is 0 and interval is 1, which fits the WebReceita codes "S" and "I" with sequential as the primary option. I am also making getEnumId return the short value as a Short rather than a String, and adding getDescricao. The descriptions get proper accents, "Número sequencial" and "Número por intervalo".

Using a Short keeps getEnumId in line with the sibling enums I'm updating the same way. Swapping the values is the risky part. Existing tipoArtTrt rows stored under the old numbering would flip meaning, so the persisted data and any mappers comparing against .value still need a look. A test should pin NUMERO_SEQUENCIAL to 0 and NUMERO_POR_INTERVALO to 1, and check that getEnumId and getDescricao return them.